The JsonParser wrapper around the app's JsonConverter delegate uses generic local and parameter names such as obj and str. In fromJson and both toJson overloads, and in the delegate-loading method, that makes it hard to tell at a glance which value is the JSON text and which is the object being serialized. I want the names to say what each value is: the JSON string, the source object, the loaded converter. Behaviour must stay exactly the same, including the patch-dispatch calls, the null results, and the logging and debug handling around the delegate.

JsonParser implements JsonConverter and forwards to a delegate. The delegate is loaded by reflection from the class name "com.ss.android.article.base.app.JsonConverter" when it is still null, and it is kept only if the new instance is a JsonConverter. Each public method first asks PatchProxy.isSupport whether a patch applies and, if one does, returns the result of PatchProxy.accessDispatch. Otherwise it calls the delegate inside a try and logs any exception under "GsonDependManager". When there is no delegate or the call throws, the result stays null, and the comments already say callers must handle that.

The problem is only readability. fromJson takes a String named str. Both toJson overloads take an Object named obj and collect their result in a local also named str. The loader calls its instance obj. So in toJson "str" means the output, while in fromJson it means the input. A reader has to work out from position which is which. Descriptive names fix this. In fromJson the parameter becomes json. In toJson the parameter becomes src and the result local becomes json. In the loader the instance becomes converter. The names src and json match the roles those values have in the JsonConverter contract.

I considered going further, for example folding the repeated try and log blocks into a helper, or adding types to the PatchProxy arrays. I won't do that here. The PatchProxy calls depend on their exact argument arrays, the method indices 434, 436 and 437, and the Class arrays. Changing their structure risks breaking the dispatch, so I keep each call identical except for which variable goes into the Object array. The type parameter in the second toJson overload is already clear, and cls in fromJson can stay as it is.

Things to watch while renaming. In the loader the new name must be used in the instanceof check, in the cast, and in the assignment to this.delegate. In each method every use has to change: the isSupport array, the accessDispatch array, the delegate call and the return. A missed spot would not compile, or worse, could pick up a field with the same name. I should check the class has no field called json, src or converter that a local could shadow by accident. Parameter names don't affect overriding in Java, so the @Override methods stay compatible with the interface. The log strings, including "DexParty" and "load GsonDependManager exception", stay exactly as they are.

Nothing outside this class needs to change. Callers bind by signature, not parameter names, and the generic <T> on the two-argument toJson stays as declared. The existing comments about null results and the debug rethrow still hold, because the control flow is untouched.

A test should pin behaviour, not names. With a stub delegate, fromJson should return the delegate's value, and each toJson overload should return the delegate's string with the same src and type passed through. If the delegate throws while Logger.debug() is false, the result should be null. With no delegate, all three methods should return null. If PatchProxy can be faked, a test could also check that the same argument arrays reach accessDispatch with the same indices.